The tender list screen has two problems. When the list request fails, the pull-to-refresh spinner keeps spinning, or load-more hangs, so the user has no way to retry. Also, the start and end place labels drop the area for any area name that begins with "全". Only "全市" (whole city) should collapse the label to the city alone. Other area names should show as city plus area.

The list request's callback only handles success. It never overrides onError, so after a network or server failure the swipeLayout stays in the refreshing state and the adapter is never told that load-more failed. The list freezes in a loading state. I'll override onError, call super, and branch on isisRefresh the way the success path probably does. On refresh I stop the spinner with setRefreshing(false) and turn load-more back on with setEnableLoadMore(true). Otherwise I call adapter.loadMoreFail() so the footer offers a retry. I'm not touching the page counter in the error path. Whether a failed load-more has already advanced it still needs a look.

For the labels, onActivityResult checks from_area.substring(0, 1).equals("全") in both the outer and the nested condition, and does the same for to_area. That is broader than the rule in the comment. Any area whose first character is "全" gets treated as the whole city. Comparing the whole string to "全市" with equals matches the intent exactly. It also removes the substring call, although the empty check already guards it. I'll update the comment to say "全市", and apply the same change to both the from and the to blocks so they stay consistent. The redundant nested if stays, using the same "全市" check.

Tests should cover three things. A failed refresh should clear the spinner and re-enable load-more. A failed load-more should call loadMoreFail. "全市" should show only the city, and any other area name that starts with "全" should show as city plus area.